The pay channel tests check tracked analytics events by reading only the newest entry in the shared GASDKFactory.EVENTS list. That list is static and shared across tests and test classes, and nothing empties it. If any other event is recorded after the one under test, from a background thread or a later step in the pay flow, the assertion reads the wrong event and fails. I want these checks to ask whether the expected event was tracked during the step being tested, regardless of what else was recorded around it. While here, the test code should be made shorter and easier to read.

Today PayChannelsTest asserts on analytics through lastEvent(), which returns the "event" field of the final element of GASDKFactory.EVENTS. That ties each check to the exact order of recording. In weChatOrderSendsPayReqAndBadOrderShowsDialog, in the alipay pay-types test and in the loop over the alipay back() cases, the assertion expects the pay-fail or diamond-consume-success name to be the very last entry. Some of this work runs asynchronously, and the test waits on callbacks or on a dialog appearing, not on tracking finishing. An extra event recorded afterwards, or a change in the order in which the SDK records events, breaks the test even though the behaviour is correct. The list also keeps growing across tests because nothing clears it.

Scanning the list for a matching name is not enough, because stale entries from earlier steps could then satisfy the check. So I want a drain step: a static helper, tracked(), that joins every event name into one string, clears the list, and returns the string. Each test calls it once before the action to throw away what came before, and once after to see what the action produced. Each name is followed by a comma, and I assert contains(name + ","). That stops a name from matching only because it is the start of a longer event name. I do the read and the clear inside a block synchronized on GASDKFactory.EVENTS. Events are probably appended from worker threads, and if the list is a synchronized wrapper, that lock is the one that matters. This needs a check against how the list is declared.

YiDunLoginTest also records into the same static list, so its setup should clear GASDKFactory.EVENTS as well. Otherwise one class leaves entries behind for the next. With the drain helper, PayChannelsTest already protects itself, but clearing in setup keeps memory and test order from mattering anywhere.

The rest is tidying. order() returns its PayData, but no caller uses it, so it becomes void. Static imports for PayEventData.ProductType and BaseResp.ErrCode shorten CHARGE_DIRECT, DIAMOND_CONSUME and the ERR_ constants. The alipay SDK no longer needs a cast to AliPayEasySDK in setup, since onActivityCreate is called through the value getSDK returns. I still need to confirm that the base type exposes that method. The wechat metaData bundle gets a local alias. The pay-types array moves inline into the for loop. The snsapi_userinfo scope assertion comes out of the login test so that test stays on the login round trip.

In commandsAnswerKnownActionOnly I build both logins up front. The order that matters is kept: the first alipay command runs before any thirdExtendInfo is set, so it still yields the "ExtendInfo is not exist" answer. The weixinPay and second alipay commands then run with their info set. The expected list "[1:ExtendInfo is not exist, 0:false, 0:false]" stays the same.

The tests should pin down that a bad WeChat order (price 0) tracks sdk_c_pay_fail and shows a dialog. A paid alipay diamond order must track sdk_c_diamond_consume_succ after an unpaid one is answered with -1. Each back() case must track its own event name and show its message. All of these checks should look only at events recorded since the preceding drain, not at whichever event happened to come last.